Order detail rows, and quantity and price fields across other list screens, run numbers through the general formatter, so values show with inconsistent decimal places. Quantities and prices should display uniformly to two decimal places, so users can compare figures at a glance.

Right now convert() in OrderDetailAdapter passes both item.getNumber() and item.getPrice() through NumberUtils.formatNumber. The quantity goes to the view with the numeric id 2131232462, and the price goes to price_text_view. I want these to render with a consistent two-decimal format, so both calls should go through NumberUtils.formatTwoDecimals. The price is set even when the view is hidden, so the new format applies whenever visibility is toggled on. The visibility handling and the other text fields stay as they are.

This is not a fix for one adapter. The same swap is needed in HistoryPriceAdapter, OrderListAdapter, CompeleteOutOrderAdapter, the stock, purchase and finance child adapters, and ProcurementProcessAdapter. SaleListAdapter is different: its number moves to formatDouble and its amount to formatTwoDecimals. A test should pin formatTwoDecimals on whole numbers, long fractions and rounding, and check that zero still renders sensibly.